The feature contract that ScheduleFeature implements now declares name, components, extra components, cursor factories and version as Kotlin properties, not getter methods. ScheduleFeature still overrides the old get-style functions, so it no longer matches the contract. It should expose the same values through the property-style members, so the schedule feature keeps registering its components, factories and version as before.

Today ScheduleFeature overrides getName(), getComponents(), getExtraComponents(), getCursorFactories() and getVersion(). Each component and cursor factory body builds its result when called. The component getters return fresh arrays of ComponentBundle built from product. The cursor factories return a map whose "session_info" entry constructs a ScheduleDetailSection. The name comes from featureName, and the version from versionString, which is read once from the context at construction. Now that the contract uses properties, these function overrides no longer override anything. The filter classes alongside are moving the same way, with getName() becoming a name property, so I am following that pattern.

I am turning each override into a val with a custom getter rather than a backing initializer. Writing components as `= arrayOf(...)` would build the bundles once during construction of an open class, before any subclass state exists. It would also change when the arrays and the map are created. With get(), every access still builds them fresh, as the old functions did. The documented behaviour, where "session_info" resolves its components on every call, is untouched. versionString stays a cached private val, so version still reads the string resource only once.

Subclasses of this open class that override the get-style functions probably need the same conversion, and callers using getX() from Kotlin should switch to property syntax. A test should check that name and version return featureName and the schedule_version string. It should also check that components and extraComponents contain the same bundles, such as ScheduleScreenComponent and FilterFeature, and that cursorFactories still has the "session_info" key.